The action summary panel breaks when a policy holds items that are not PolicyFeature objects: the cast on each enumerated value fails. The summary should tolerate any value type, and in detail mode each inspect row should show the protocol's command text.

Right now ActionSummaryPanel's loop casts every element from the enumeration to PolicyFeature before it checks whether it is an InspectProtocol. The policy's collection probably now holds values that are not PolicyFeature, so that early cast throws ClassCastException before the instanceof test can filter anything. The fix is to read each element as a plain Object and let the instanceof checks decide. Once that is done, feature.getSummaryText() no longer compiles on an Object. I cast to InspectProtocol inside the branch and use toCommand(), which gives the inspect line as a command. RuleActionsPanel2 has the same cast in its default-inspection cleanup loop and needs the same change. Other branches further down that use the feature still need a look to make sure each one casts to its own type.

I could keep the PolicyFeature cast and guard it with an instanceof PolicyFeature check. That adds a branch for nothing, because only the concrete types matter here. A test should fill a policy with a non-PolicyFeature value next to several InspectProtocol entries. It should check that no exception is thrown, that detail mode adds one row per inspect holding its toCommand() text, and that non-detail mode keeps the first inspect and counts the others.